Bills that get their rate from the exchange-rate table always come out with direct quotation, even when the table entry is quoted indirectly. The local amount is then multiplied when it should be divided, so it is wrong. Bills should carry the table's quotation type, and local amounts should follow it.

Today QuotationHelper takes only the numeric rate from BaseDataHelper.getExchangeRate and always sets quotation to "0". InitConvertHelper likewise takes only a rate when it fills in pushed-down bills, and it never sets quotation at all. So an indirect-quoted table entry is treated as direct, and whatever computes local amounts from quotation multiplies instead of divides. The fix is to call getExchangeRateMap, which returns both exchangeRate and quoteType. I use that result in both helpers and set quotation to "1" for indirect or "0" for direct. I set it next to the rate, and only when a rate comes back. Doing this inside the two helpers covers every caller without touching the amount arithmetic.

A test should take the received-bill import scenario and flip quotetype to true on the first exchange-rate tree entry. It should then check that the imported USD bill, the second in the imported array, has quotation "1". Its first entry's e_localamount should come out as 14.08, which shows the amount was divided. The existing direct-rate cases should still pass unchanged.